The banner code reads its remote config flags through a one-letter accessor, `remoteConfig.e(...)`. This makes it unclear what the code does and hard to search for. Every banner runnable should read the top and bottom "tapdown" keys through the readable string getter. The collapsible-banner behaviour must not change.

Right now BannerAdTask reads "app_topbanner_tapdown_tag" and "app_bottombanner_tapdown_tag" with `activity.remoteConfig.e(...)`. It compares the result to "come" with equalsIgnoreCase. A match builds an AdRequest carrying the "collapsible" extra, set to "top" or "bottom". Any other value falls back to `new AdRequest(new AdRequestBuilder(27))`. The logic is fine; the problem is that the opaque name `e` hides intent. The same pattern is copied into ShowBannerTask, TextDetailsBannerRunnable, SubcategoryBannerRunnable, TextChatBannerRunnable, BannerAdSetupRunnable and probably more runnables.

I'll change each call site to `remoteConfig.getString(...)` and leave the comparison and request construction alone. Wrapping the check in a shared helper is tempting, but it would mix a rename with a restructure, so I'll keep this step mechanical. I still need to confirm that getString exists on the config type and returns the same non-null string as `e`, so equalsIgnoreCase doesn't start throwing on a missing key. I'm also dropping the stray blank line after each package declaration. A test should pin down two cases: "come" in any casing gives the collapsible request for each slot, and any other value gives the plain one.